Every screen that uses the shared title bar assumes its back button is an image. We want to be able to make that back control a different kind of view without these screens, the group member settings screen among them, crashing when they open. Back should still show and work everywhere.

In GroupMemberActivity, btnBack is bound to R.id.btn_back as an ImageView through ButterKnife's @Bind. The generated binder casts the found view to the field's type. If the title bar's btn_back is not an ImageView, that cast throws a ClassCastException while the screen is being created. The same assumption sits in many other activities, in findViewById casts, and in a generated $$ViewBinder. Those all need the same treatment, or the first screen that is missed will still crash.

I am declaring the field as plain View instead of another concrete widget. That way the screens no longer depend on what the back control is. Clicks and visibility only need View. I still need to check that nothing in this class calls an ImageView-only method on btnBack, such as setImageResource. Once the field type changes, the android.widget.ImageView import in this file has no other use, so it goes. btn_menu stays an ImageView. A test should open each affected screen, confirm it does not crash, and confirm that tapping back finishes the activity.